After a successful fingerprint or face unlock, the app opens the landing screen, but pressing back returns to the biometric unlock screen. Users expect back from the landing screen to leave the app, not to bring back the lock screen they just got past.

In BiometricHelper, the onAuthenticationSucceeded callback builds an Intent for LandingActivity and starts it with ContextCompat.startActivity using the helper's context. It then calls overridePendingTransition on the activity with the right_in/left_out animations. The calling activity is never finished. The comment above the callback even says so: the landing screen is launched over this activity, so back returns to it. That leftover activity in the back stack is why back brings the lock screen up again.

The smallest fix is to call activity.finish() after the start and the transition override, and to rewrite the comment to match. Finishing after overridePendingTransition keeps the slide animation. I'd rather not change the intent flags, since the new-task flag noted for non-activity contexts would probably need to be combined with clearing the task. Finishing the caller is more direct. Any caller that expects the activity to stay alive after unlock still needs a look. A test should check that after success the authenticating activity is finishing and LandingActivity has been started.